The voucher detail screen no longer compiles against the current loyalty SDK and view model APIs. It still reaches the app callback through a getter method on `LoyaltySDK` and reads the user's available points through a getter function on the loyalty view model. Both are now exposed as properties. It also imports `DateUtils` from a package that no longer holds it. The screen should build again and behave as before: same buy-button label, enabled state, login prompt, purchase confirmation and shop-and-redeem navigation. Other screens are being moved to the same API at the same time.

Today `VoucherDetailFragment` calls `LoyaltySDK.getAppActivityCallBack()` in several places. One call chooses the buy-now label with `isValidUserForLoyalty()`. Another sets `btnBuyNow.isEnabled`. A third, on click, chooses between showing the purchase confirmation bottom sheet and calling `askLogin()`. The last forwards the applicable product collection through `showVouchersProductListingPage`. The sufficiency helper and the "points to buy" label both call `loyaltyViewModel.getUserAvailablePoints()`. The `DateUtils` import points at `nj.DateUtils`. The callback and view-model accessors have moved to Kotlin properties, and the utility now sits under `utils`. The fragment references names that probably no longer resolve. Other callers are moving the same way, for example `MyRewardHistoryFragment` now reads `userEarnedPoints` and `RewardProductListViewModel` reads `LoyaltySDK.appActivityCallBack` and `LoyaltySDK.loyaltyRepository`.

The fix is mechanical. I replace each `getAppActivityCallBack()` with `appActivityCallBack`, each `getUserAvailablePoints()` with `userAvailablePoints`, and point the import at `utils.DateUtils`. I could add Kotlin getter functions back on the SDK to keep old call sites working. That would leave two spellings for the same thing, and it goes against what the sibling files are already doing, so I follow the property form. I am not touching the surrounding logic. Only the access syntax changes.

Some edge cases need to stay exactly as they are. When `appActivityCallBack` is null, the label comparison `== true` fails and the click path takes the else branch. There, `appActivityCallBack?.askLogin()` is a no-op, and `trackLoginToBuyButtonClick` still fires. The enabled expression keeps its shape: `isValidUserForLoyalty()?.not() ?: false`, or'ed with the sufficiency check. A null callback therefore falls back to the points check alone. `isUserPointSufficientForPurchase` still treats a missing `pointsToBurn` as 0, using `>=`. The shortfall label still computes `pointsToBurn - userAvailablePoints` only when `pointsToBurn` is non-null. Otherwise it falls back to the buy-it-now string.

Beyond this file, I still need to look at whether anything else in the module calls the old getters or imports `nj.DateUtils`. I should also check that `userAvailablePoints` has the same Int type the old getter returned, so the comparison and subtraction compile unchanged. The related files also rename parameters, such as `optionSelected` and `productListParam`. Those are handled where they occur, not here.

For tests, a fragment or view-model level check should pin down a few things. With a valid user and enough points, the label reads buy-it-now and the button is enabled. With a valid user and too few points, the label reads "N points to buy" with the correct difference and the button is disabled. With an invalid user, the button is enabled and a click calls `askLogin`. With no callback registered, nothing crashes. With a null `pointsToBurn`, the purchase counts as affordable.